The context initializer hands the remote delegate the app's own object wrapper, not the standard dynamic wrapper the remote side expects. Its entry point is also named as a generic initialize, though it launches the full-screen overlay. Callers should pass the context the expected way under a name that says what it does.

Today `initialize(testAds, context, callback)` casts `target` to `AdHolder` and takes its adapter as a `BooleanRemoteWrapper`. It calls `setEnabled(testAds)`, then passes the context to `wrapper.delegate.initialize` wrapped by our own `app.wrappers.ObjectWrapper` constructor. Any throwable from the delegate is wrapped in `WrappedException2` so the outer handler can unwrap it into an `InitializationException` carrying the original cause. The remote delegate probably unwraps with the GMS dynamic machinery, so our homegrown wrapper is the wrong type. I'll switch to `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)`, the factory that class provides, instead of keeping a parallel wrapper class.

I'm renaming the method to `launchOverlay`, which matches the callback's role of reporting how an overlay launch went. `AdInitializable` and every caller and implementer probably need the same rename, and I still have to check them. The error path stays as it is. A test should pin down that `setEnabled` gets `testAds`, that the delegate receives a dynamic wrapper that unwraps to the same context, and that a delegate failure comes out as `InitializationException` with the original cause.